Configuring flash mode 3 (screen flash) without a ScreenFlash instance currently only produces a warning, so the misconfiguration is easy to miss. It should fail loudly with an IllegalArgumentException carrying the existing message. Null checks should also rely on the standard Java library rather than project-local helpers.

Right now the builder checks that the IO executor is not null through the project's own `Checks.checkNotNull`. When flash mode is 3 and `SCREEN_FLASH_KEY` has no value, it calls `Log2.warn` with a long message about `PreviewView.getScreenFlash()`. A warning is too soft for a setup error the caller must fix: the use case is probably just dropped with only a log line to explain it. So in that branch I call `Log2.throwIllegalArgument`, which always throws `IllegalArgumentException` with the same text. Whatever follows the call in that branch becomes unreachable. The comment above still says either failure returns null, so it needs a look. The out-of-range mode check keeps its `return null`.

For the executor I use `Objects.requireNonNull` with the same message. This matches the move away from `Checks` and `Objects2` in other files toward `java.util.Objects`. This file probably needs a `java.util.Objects` import, which I still have to check. A test should pin down that mode 3 without a ScreenFlash throws `IllegalArgumentException` with that message. It should also check that a null IO executor throws `NullPointerException`.